On the "my QR code" screen, saving or sharing the card before the QR image has finished drawing caches a snapshot without the code. Every later save or share reuses that empty picture, even after the code appears. A user who taps save too early can never get a useful image. Saved and shared pictures should always show the QR code that is currently on screen. The group QR and receive-code screens have the same problem.

In MyQRCodeActivity, buildSaveImage creates saveImage only when it is null, draws binding.llTop into it, and keeps it. The comment there admits the cost: a QR image that arrives after the first save or share never reaches the saved or shared picture. The QR bitmap is set asynchronously in two onQRCodeResult callbacks, so an early tap freezes a card without the code. I could drop the cache and redraw on every save, but the card only changes when a new QR bitmap lands. So I clear saveImage right after setImageBitmap in both callbacks. The next build then redraws, and repeated saves still reuse the snapshot. The constraint that llTop must already be laid out stays as it is, and I keep that note in the updated comment. GroupQRCodeActivity and QRCodeActivity get the same reset and comment updates.

The tests should save once before the code is drawn, wait for the drawable, then save again. They assert that the second file decodes to a QR text holding the user's id. For the receive screen, the test saves again after the amount changes and checks that the decoded QR text contains the new money.